Choosing a gallery photo for a represented firm on the user edit screen has no automated check. The path runs from the avatar, through the image sheet's gallery button and the crop screen, and ends with saving. A real device refuses to open any screen the app does not declare, and nothing today shows that this flow still reaches the crop screen on a device. Nothing shows that the cropped picture ends up as the firm's stored photo either. We want this whole journey covered so that a break in picking, cropping or saving the avatar is caught before release.

The user tests already open the firm list, tap a row into HomeUsuarioEdicaoActivity, and check adding, editing and signing. The last test drains the started activities and asserts that none of them is the edit screen. None of them touches the avatar. The image flow has several hand-offs: a permission grant, a bottom sheet, an external gallery pick, the soundcloud CropImageActivity, and finally writing the file that Customer.getPhotoFile returns for the user's customerId. Any of these can break without a test noticing.

The weak point is the crop hand-off. Robolectric by default starts any component, declared or not, so a missing manifest entry for CropImageActivity would pass in tests and fail on a phone. I plan to call checkActivities(true) on the shadow application so that undeclared screens are refused as they are on a device. I turn it on only after the gallery pick intent has been started. That pick is probably an implicit intent with nothing to resolve it under Robolectric, and refusing it would fail the test for the wrong reason. Right before the crop step is the exact point I care about.

I don't want to actually run CropImageActivity inside the test, since that would be slow and fragile. Instead I read the MediaStore.EXTRA_OUTPUT Uri from the crop intent. I copy a real PNG there, which stands for what the crop screen writes. Then I deliver RESULT_OK with that same extra. The source image is a 300 by 200 bitmap compressed to a file in the cache dir and handed back as a file Uri from the gallery. It needs to be a genuine decodable image, because the final assertion decodes the saved photo and requires a positive width. That assertion proves that real image bytes reached the customer's photo file, not an empty or missing file.

Before the click I grant edit.permissions, because the sheet may refuse to open without them. I also idle after tapping avatarView so the sheet is shown before I find btn_galeria_usuario_edicao in imageSheet's view. After the crop result I save through the action_salvar_usuario menu item and wait for the activity to finish. That way the file is checked only after the save has run, not right after the crop. The test reaches avatarView, imageSheet, permissions and currentUser directly on the activity, and whether all of them are visible to the test still needs a look. If they are not, they must be widened. The photo file's location has to come from Customer.getPhotoFile and not a guessed path, so the test follows wherever the app really stores it.

The test should pin down four things. The gallery result leads to a started activity whose component is CropImageActivity, while undeclared screens are refused. The crop intent carries an output Uri. Returning from crop and saving closes the screen. The customer's photo file then decodes to a real bitmap.